MediaHost can only be created from a Source that is really an Adapter wrapping an image. Any other Source breaks at construction with a cast failure. Callers that already hold an Image should be able to create a MediaHost directly from it, without wrapping it first.

Right now create and the private constructor take a Source. The constructor reads source.width and source.height for makeParams, then casts the same object to Adapter and pulls graphics from adapter.image.getGraphics(). So the declared parameter type promises more than the code accepts: only an Adapter works, and anything else throws a ClassCastException. Since all it really needs is dimensions and a Graphics, I'll take an Image and use getWidth(), getHeight() and getGraphics() on it directly. Keeping Source and adding an instanceof check would keep the hidden coupling. Widening Source itself would touch more than this class needs.

Every caller of MediaHost.create that currently passes a Source or Adapter has to change to pass the underlying image. I still need to find those call sites and check whether Adapter is used anywhere else. The Graphics3D.getInstance() call stays where it is. A test should build a MediaHost from a plain Image and confirm it is created without a cast failure and that the image's size goes through makeParams.